Screen-level actions like showing a snackbar, opening a screen, or building a dialog go through AppDelegate.instance in some places and AppDelegate.current in others. Every call site should reach the visible screen one consistent way, so navigation and dialogs start from the activity the user is actually on.

In ReserveClickListener2 the click handler checks controller.isPast() and whether the reserve state is "20" or "10". If both hold, it calls AppDelegate.instance.showSnackBar. Otherwise it puts the reserve under "list reserve" and calls AppDelegate.instance.openScreenWithExtras for DetailsReserveActivity. Other classes use the same instance reference for getString, openActivity and as a dialog context, while a few use AppDelegate.current. These are two names for what should be one thing: the foreground activity. I'm settling on a single field, currentActivity, and pointing every caller at it. The branching logic stays exactly as it is.

The alternative would be keeping an application-wide context for string lookups. But BaseDialog and the transition calls need a real activity, and a single reference is easier to get right. The risk is that currentActivity is null or stale during launch or teardown, so when it gets assigned still needs a look. The SplashPresenter and callback getString calls could run early. A test should click a past reserve in state "10" and expect a snackbar, and click one in any state other than "20" or "10" and expect the details screen.